The password-change screen's save handler copies StreamData.ServerAddress and StreamData.Port into single-use locals and builds a throwaway UserInfo local. This clutters the code. The screen should read the same values directly, matching the cleanup being done in the other activities, with no change in behaviour.

Right now the save path in AcChangPassword copies StreamData.ServerAddress and StreamData.Port into locals, IpAddress and Port. Those are used once, in playerclient.InitParam. Then, after a successful ModifyUserPwd, it creates a tuserInfo local only to pass it to appMain.setUserInfo. None of these names carries any meaning. The same pattern is being folded away in the AP list, AP settings and forgot-password screens, so I inline them here as well.

Passing the static fields straight to InitParam reads them at the same moment the locals did, so the values are the same. Handing a new UserInfo directly to setUserInfo keeps the order: the stored login is cleared before SAVE_OK is sent. The SAVE_ERROE and PWD_ERROE branches and the ret checks stay as they are. This is a pure refactor. A test only needs to confirm that InitParam gets the current StreamData values and that the user info is reset before SAVE_OK is handled.